The balance/points record list item no longer builds against its view model. The item binding still reads the record's name, count, type, date and amount through accessor names that the view model does not expose under those names any more. I want the binding to read the view model's current properties, so each record row again shows its title, detail, date and amount and updates when they change. Other dialog bindings that fell out of step with their view models need the same treatment.

In executeBindings, each block checks its dirty-bit mask (0x51L, 0x52L, 0x54L, 0x58L, 0x70L). When viewModel is not null, it pulls an observable from the view model and registers it with updateRegistration in slots 0, 1, 2, 3 and 5. When the view model is null, it registers null, which drops the listener on the previous observable. The accessors it calls are getNameObservable, getCountObservable, getTypeObservable, getDateObservable and getAmountObservable. The view model now probably names these getTitleText, getMarginTop, getDetailText, getDateText and getAmountText, so the binding cannot compile.

I am pointing each read at the matching current accessor and leaving the masks, slot numbers and null handling as they are. Only the source of each observable changes, so invalidation and listener registration still work. I could instead add old-named getters to the view model that forward to the new ones, but then two names would exist for one property, and other bindings are being aligned the same way. The avatar dialog, for example, now calls dismiss() instead of close().

The count read is the odd one. It now comes from getMarginTop. I still need to look at the code further down that consumes countObservable, to check that the value's type and meaning fit how it is applied to the view. The "read viewModel.xxxObservable" comments will then carry the old names and should be updated. A test should bind a row to a view model, change each observable, and check that the right view updates. It should also check that setting a null view model clears the registrations without crashing.